The debounce operator's wait step, which waits for either the next upstream value or the quiet period to end, is built by hand on low-level select internals and reflective field reads. It is hard to follow and brittle whenever the coroutines library changes. It should use the library's ordinary select support and keep exactly the same debounce behaviour, so flows that rely on it keep working.

Right now each loop iteration in DebounceCollector builds a select object with fx3(coroutineContext). While debounceState.a holds a pending value, it registers a timer clause through dx3 with m13(timeout.a), l13.a, ie0.x and gx3.e, and the k7 handler emits downstream. It always registers values.d() with a p3 handler. It then reads the select's state with hk.a.getObjectVolatile and calls c() or d() depending on whether that state is a dx3. What those helpers mean is unclear, and the Unsafe-style state peek is the fragile part.

I'll swap this for a select<Unit> block. When a value is pending, an onTimeout clause emits it downstream, turning the uz2.a null marker back into null, and then clears debounceState.a. An onReceiveCatching clause on the values channel stores a received value. If the channel closed with an exception it rethrows it, and on a plain close it sets debounceState.a to uz2.c so the loop can finish. onTimeout needs the ExperimentalCoroutinesApi opt-in at file level. The channel cast is unchecked, so that needs suppressing. A test should pin down several cases: only the last value of a burst is emitted after the timeout, a null value survives the round trip, an upstream failure propagates, and a normal completion still ends the flow, probably with the remaining pending value flushed by the code above the select.